Today a logged-in user without an approved real-name verification can tap 免费发布 on the 养老集体 list and reach the collective-creation screen with nothing in the way. They should first be asked to complete real-name verification. Confirming that prompt should open verification labelled with this page as its origin. The 发布动态 and volunteer 聊天 entry points need the same gate.

In TeamsActivity, the click handler for titlebar_right and teams_add checks only KeyBean.getLoginState(). When the user is logged in, it starts TeamCreateActivity directly. Otherwise it sends them to LoginActivity. I mean to wrap that start in the base activity's checkRealName, passing an OnDialogClickListener. I'm assuming from how it's used that checkRealName returns true for an approved user and otherwise shows the prompt and returns false. That needs a look. The listener should start RealNameActivity with a "from" extra of "养老集体页面" only when the dialog is confirmed. Cancelling does nothing. The login branch stays as it is.

I'm writing a small inner listener per activity rather than one shared class, because the origin string differs per screen. WorkerInfoActivity's 聊天 uses "爱老义工详情页面" and TeamInfoActivity's 发布动态 uses "养老集体". A test should pin down three things. A rejected user tapping 免费发布 lands on the real-name screen with that origin. An approved user goes straight to TeamCreateActivity. The other two entry points behave the same way.